The purchase API methods in CloudApi are misspelled "bugGoods..." instead of "buyGoods..." across the Alipay, WeChat Pay and points-payment variants. This makes call sites confusing to read and search. They should be named for buying goods, and every caller should agree with the new names.

CheckoutFragment starts an order by calling CloudApi.bugGoodsByAlipayNew when mPayType is 1 and bugGoodsByWxpayNew when it is 2. The typo comes from CloudApi, where five methods are named bugGoods...: Alipay, Wxpay, their New variants, and Integral. Each builds the userid/goods params and posts to a Buygoods endpoint. The name suggests debugging or a defect, not a purchase. So the fix is a plain rename in CloudApi. I will not add correctly named wrappers and keep the old ones, because that would leave two names for the same request.

Because Java binds these calls by name, every call site has to change together or the build breaks. That covers this fragment's two calls, PlaceOrderFragment's Alipay, Wxpay and Integral calls, and RecordsTest's call to bugGoodsByIntegral. Nothing else in this file changes: parameters, callbacks and the mConfirm.setClickable(false) on the Alipay path stay the same. Any remaining caller of the older non-New variants probably still needs a search. A compile of the app and tests, plus RecordsTest running as before under the new name, covers it.